The image crop screen is written in a way that is needlessly hard to read. It reports its outcome to the caller with bare numbers, 0 for cancelled and -1 for success, and comments have to explain what those numbers mean. It also puts casts on every view lookup and on the parcelable config that the compiler no longer needs. The same casts run through the photo picker, the preview pager, the loading dialog and the list base classes. The caller-visible results must stay exactly as they are. The goal is code that states its intent directly, so a reader does not have to decode magic numbers.

Today ImageCropActivity calls setResult(0) in three places: when the "config" extra is missing, when btn_back is tapped, and in onBitmapSaveError. On success it calls setResult(-1, intent) with the cropped file's absolute path under "EXTRA_RS". These values are the framework's RESULT_CANCELED and RESULT_OK. The comments even have to say so in parentheses, which shows the literals are unclear. I will use RESULT_CANCELED and RESULT_OK, which the activity inherits. The integer values do not change, so callers reading the result code see exactly what they saw before. The comments can then drop their "result 0" and "-1" explanations.

The casts are a separate problem. findViewById is generic on the platform and support versions this project builds against, so it returns the declared type. The casts to Button, TextView and CropImageView add nothing. getParcelableExtra is likewise generic in its return, so the ImageConfig cast can go. The same pattern runs through LoadingDialog, PhotoPickerActivity, ViewHolder.setText (getView there probably has a generic signature too; I should confirm it before dropping that cast), PhotoPagerAdapter, BaseMvpLceActivity and BaseRefreshLceFragment, so I am treating them in one pass. Removing a cast does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I am deliberately keeping each method's structure: the null-config early finish, the click dispatch on the id, and the listener callbacks. The point is readability, not rework. The one risk is the compile step, since any lookup whose helper is not generic would stop compiling, so a clean build is the real check. A test should pin down the result codes. A missing config and a back press should both finish with RESULT_CANCELED, a save error should too, and a successful save should return RESULT_OK with "EXTRA_RS" set to the file's absolute path.